The view binding classes, including the one for the item_notification row, find their child views through a project-local helper, ViewFinder, that lives in a `viewutils` or `views` package. The stock androidx.viewbinding library already provides this lookup, so keeping our own copy means one more thing to maintain that can drift away from the standard behaviour. Every binding class, in both the app and the shared module, should rely on the standard view binding lookup. Which views are required, and the way a missing view is reported, should stay exactly as they are.

ItemNotificationBinding's bind method finds seven views in order inside a labelled `missingId` block. They are the app icon, the llItemEnd LinearLayout, tvMiddle (stored as a LinearLayout), the count, the post time, the text and the title. Before each lookup it sets `id`, and it breaks out on the first null so that `id` names the missing view. Every lookup goes through `ViewFinder.findView(rootView, id)` from `viewutils`. The result is assigned straight to a typed local, which suggests that helper is generic in its return type.

I want to swap that helper for `ViewBindings.findChildViewById` from androidx.viewbinding. It is the lookup that generated binding classes use, and it is also generic over the view type. That lets the typed assignments stay as they are with no casts. I could fix up the local helper or put a thin wrapper around the library call, but neither is worth it: a one-for-one swap keeps the control flow, the null checks and the error reporting the same. The same swap applies to the sibling bindings, such as ActivityWhiteListAppsBinding and ItemAppsNotificationBinding, and to the module-side ones, such as DvgDialogBuyAdfreeBinding and LayoutAdvertisementBinding, which import `views.ViewFinder`. Those already cast explicitly, and I can leave the casts. The build probably needs the androidx.viewbinding dependency available in both modules, which I still need to check.

One edge case is the tvMiddle lookup. The comment says the stored type must match the layout, so a type mismatch would still fail at runtime in the same way as before. Once every binding is switched, the old helper classes can probably be deleted, but I should search for other callers first. A test should inflate each layout and bind it without errors. It should also confirm that a layout missing one required id makes bind fail with that id's name, which pins down the first-missing-view reporting.